In the home page activity, many LiveData observer lambdas and helper methods use the parameter names `o` or `obj` for their payloads. Readers cannot tell what each event carries without tracing the view model or the casts further down. I want these parameters renamed so each name says what the value is: a live order, an intent, a toast message, order tracking data, feedback, or a deep-link pair. This is a readability cleanup only. Behaviour, signatures seen by callers, and types must stay exactly as they are.

The observer setup in this activity wires many view model events through `EventObserver` lambdas. Nearly all of them name their argument `o: Any?`. The real meaning only shows up in a cast a line later, such as `o as LiveOrder?` or `o as Intent?`. The same pattern holds for the public helpers `showCheckRewardDialog(o)` and `openPaymentActivity(o)`, and for the deep-link handlers `openProductDetails`, `openSearchDeeplink` and `openArticleDeeplink`, which take `obj: Pair<*, *>` or `obj: Pair<*, *>?`. Someone scanning the file has to read each body to learn what an event delivers. That is the whole problem. Nothing is broken.

I'll name each parameter after what it actually holds, going by its cast or use. The missed-call, confirmation, sorry-inconvenience, payment-activity and payment bottom sheet events all become `liveOrder`. `eventOpenNewActivity` gets `activityIntent`, not `intent`, because the body already declares a local `val intent`. Reusing that name would shadow the parameter and make the code less clear. `eventShowToast` gets `message`, since its only use is `toString()` into a toast. `showCheckRewardsDialog` and `showCheckRewardDialog` get `orderTrack`, which lines up with the `OrderTrackMain` cast. The feedback event gets `feedback`. The three pair handlers get `productLink`, `searchLink` and `articleLink`.

I could go further: give the lambdas concrete types in place of `Any?`, or drop the casts. That would change how type mismatches fail, and it probably depends on how the view model declares these events, which I'd have to check first. So I'm keeping it to a pure rename. Every cast, null check, `!!` and safe cast stays as it is. For example, `showCheckRewardDialog` still does `as? OrderTrackMain` followed by `!!`, and `openArticleDeeplink` still does the hard `as String` cast that its comment warns about. Keeping the diff narrow makes review easy.

I'm leaving `showAcceptPrivacyPolicyPopup` with `o` for now. I haven't confirmed what its payload is, so I'd rather not guess a name. `aBoolean` on the FTC coupon event is already descriptive enough. The `EventObserver` lambdas are local, so their parameter names are invisible outside them.

The renamed helpers are `fun`s that other code might call with named arguments. Kotlin callers using `o =` or `obj =` would stop compiling. I need to search the project for such call sites. Java callers, and the positional calls in this file, are unaffected. Inside this file, the only callers are the observers that pass arguments by position.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that existing tests still pass. If there are instrumented tests for the home screen, each of them should still hit the same branches. That includes the payment bottom sheet showing only for a non-null order, the toast showing only for a non-null message, and feedback being deferred when the active tab is not `homeFragment`. For the deep links, an empty search term should still return early, and an article link with an empty id should still return early. Those behaviours are what the rename must leave untouched.